The click dispatcher casts fields that already have the right declared type: the poster adapter's listener, the radio holder's dialog holder, and the series activity's category entries. These casts add noise, make the code look less type-safe than it is, and trigger redundant-cast warnings. Remove them without changing behaviour so that real casts stand out.

In ClickDispatcher's onClick switch, several branches cast values that probably already have the target type. Case 4 casts adapter2.listener to ClickAction. Case 8 casts holder17.dialogHolder to DialogHolder. The series branch casts the result of playSeries.categories.get(catIdx) to CategoryItem before reading categoryId. I still need to check that PosterAdapter.listener is declared as ClickAction, RadioHolder.dialogHolder as DialogHolder, and DetailsSeriesActivity.categories as a typed list of CategoryItem. If any of these is declared more broadly, dropping its cast would break compilation. That declaration change may be part of the same effort in the other files.

I only drop the casts whose types are guaranteed statically. Casts on raw or untyped values stay, such as target, data, and the items.get(...) results. Removing those would need generics on those collections, which is a larger change. Behaviour stays the same because a redundant cast never fails at runtime. Compilation is the real test. Existing click tests for posters, radio selection and series category selection should still pass unchanged.